The VIP flows in the app's Robolectric tests leave two member-center paths uncovered. The first is a member whose end time has already passed. That member should see the membership marked expired on the mine tab, should see the expiry date in the member center, and should be able to buy again from there. The second is a paid upgrade: the member center should show the upgrade price against the original price, and 立即升级 should place an order for the upgrade goods. The existing no-price upgrade test also needs its no-price condition set up explicitly so it keeps testing that fallback.

Right now the VIP tests cover a non-member's 开通会员, which opens the VIP center at goods 18. They also cover the upgrade path where 立即升级 leaves the order count unchanged and shows the "打开小程序失败" toast. That test sets only vip_level 1 and is_upgrade 1 on user 10002 and relies on the fake backend having no upgrade price. Once goods 18 carries a real price (my/vip's upgrade_discount), the same setup will take the paying branch. So I need to zero goods 18's end_money in the store inside that test, which pins it to the keeper fallback.

For the expired case I set vip_endtime to one day before now, formatted as "yyyy-MM-dd HH:mm:ss". A fixed past date would also work, but I'd rather the test not depend on how the server side works out is_expire. Using the formatted string also lets me assert the exact text "已于 $end 到期" in the member center. On the mine tab I expect "会员已过期". Tapping 再次购买 should land on VipCenterActivity with the goods_id extra equal to 2. That is the renewal goods, distinct from the 18 that a fresh purchase uses, so the assertion tells the two entry points apart. One edge case: a date exactly at now could flicker between states, and the one-day offset avoids that.

For the paid upgrade I reuse the level-1, upgradeable member and scroll to 立即升级, since the card may sit below the fold. I check that both "升级仅需 ¥998" and "原价 ¥1996" appear, which means the fake backend's goods 18 pricing and the discount it reports probably need to match those figures; I still need to confirm the fixtures yield them. After the tap I settle for up to 3000 ms, because LaunchUpgradePay creates the order asynchronously. Then I assert that the last order has goods_id 18 and a status of zero or below, so it stays unpaid because the test never completes payment.

Outside this file, the fake server's goods data and the member-center rendering of the expired state and the upgrade price may need work so these strings show up. I'll check those once the tests run.